The profile image upload helpers still name their ProfileFragment reference "activity", and the constructor parameter "myAccountActivity", as if it were an Activity. That misleads anyone reading or changing the upload flow. The naming should say that these classes hold a fragment, with no change in behavior.

ProfileUploadListener stores a ProfileFragment in a public final field called activity. Its constructor takes a parameter called myAccountActivity. On a successful task it saves the URL under "profile_logo", sets ACTION_PROFILE_UPDATE_SUCCEED and calls ProfileFragment.uploadLogoSafely. Otherwise it sets ACTION_PROFILE_UPDATE_FAIL. Then it broadcasts locally through the fragment's context, but only while ProfileFragment.isAlive holds. The names probably date from when this screen was an activity, and they now hide what the object is. I'm renaming the field and parameter to fragment and assigning through this.fragment. I'm not adding a wrapper or accessor.

The same naming appears in ProfileUpdateReceiver, and UploadErrorHandler has its own confusing names: a StorageReference called task and a Task called task2. Those files change at the same time. Because the field is public, I still need to search the project for any outside reads of .activity. No logic, guard or action string moves, so the existing upload tests should pass as they are. At most, a test could check that the success path still broadcasts only when the fragment is alive.